The view container code carries leftover clutter that the compiler flags: an unused local cast of a rich text item while building the field list, a throwaway holder variable in the selection-to-document loop, and a redundant cast to Object on an iterator result. The warnings hide real problems and make the code harder to read. The code should compile warning-free here and behave exactly as it does now.

The field-list builder casts a `RichTextItem` into `rtItem` and never touches it. It only uses `object.getName()` to wrap the name in `@Text(...)`. In the selection job, each loop pass declares `Object sel = null`, and when `element` is a `DocumentSummary` assigns `element` to it, then casts `sel` to `DocumentSummary`. That is just a roundabout way of casting `element` directly. Later, the loop that picks the current document writes `(Object) it.next()`, which casts something that is already an `Object`. All three cause unused-variable or unnecessary-cast warnings and add no behaviour.

I'll drop `rtItem`, cast `element` straight to `DocumentSummary` and remove `sel`, and drop the `(Object)` cast. Tidying the raw `List` and `Iterator` types with generics is tempting, but that is wider than these warnings and risks touching signatures, so I'm leaving it out. The `instanceof` checks stay as they are, so the casts still can't fail. The `pm.worked(1)` progress call, the early exit when a summary has no document id, and the first-summary-becomes-current rule are untouched. No new test is really needed. The existing tests for rich-text fields in the list and for document selection should still pass unchanged.